On the profile chat screen, the messages section does not react to whether the other user is blacklisted. It receives the system dark-theme state in that position instead. A blacklisted profile's chat should be shown in its blacklisted state regardless of the system theme.

ProfileChatScreen already takes an isBlacklisted parameter, but it never forwards it. Instead it computes isDarkTheme from isSystemInDarkTheme() and passes that as the third argument to ProfileMessagesSection, after profile and chatStatus. Both are Booleans, so the compiler doesn't complain. The result is that the section's third flag follows the system theme, not the blacklist. I'll pass isBlacklisted in that position.

Once that's done, the local isDarkTheme value and the isSystemInDarkTheme import have no other use in this function, so I'll drop both rather than leave them dangling. The argument is positional, so I still need to confirm that ProfileMessagesSection's third parameter really is the blacklist flag. If the section genuinely needs theming, it should probably read that itself. A test should render the screen with isBlacklisted true and false and check that the messages section shows the blacklisted state only when true, independent of dark mode.